The proportion switcher on the comic camera screen is still written against an older action contract and older permission helpers. The other camera home actions now share one action interface, one permission check and one activity API. It should be brought onto the same ones, so that tapping the proportion control keeps working and behaves like its siblings.

Today ProportionSwitcher implements LocationTasks.Action with run(). It wraps its body in the free function runWithActivity(activity). It checks CAMERA through PermissionHolder.isGranted. When the check passes it cycles the proportion, updates the home_camera_image_proportion label, then calls adjustPreviewSize() and applyProportionLayout(). When it fails it calls the static ComicCameraActivity.showPermissionPrompt(activity, 0, true). The sibling actions, such as CameraModeToggleTask, CameraSwitchClickHandler, CameraCaptureTask and PreviewStarter, are moving to Actions.Action with perform(). They use the extension activity.runWithActivity and PermissionHolder from app.request.core. On the activity they call startCamera(), resetPreviewFrame() and the instance method requestCameraPermission(0). This class has to follow, or it stops compiling against the shared action dispatch.

I keep the sibling pattern rather than adding a shim over the old interface, so there is a single contract. Order matters: the preview restarts before the frame resets, the same as the current comment describes. The request code stays 0. Whatever registers this action probably needs a look so it calls perform(). A test should pin down three things. Without CAMERA permission, the proportion and its label stay unchanged and requestCameraPermission(0) is called. With permission, the label text advances and startCamera precedes resetPreviewFrame.